When the engine reports a page, the reader has nowhere to keep the moves that should happen once the page count is known: an index jump, a scroll to a fraction, a pending chapter restore. It also does not track which chapter the page is in. Without this, reopening a book cannot reliably return to the last chapter and location.

ReaderController now holds the current page text and progress. It has no slot for the follow-up moves that the page message carries, and SuspendTask2 kind 4 needs to read them. That task and kind 5 now take a ReaderController where they used to take a ComponentHolder. So I add plain public fields on the controller: hasIndex and index for a jump, pendingScroll for a scroll fraction, and restorePending plus a chapterState Job for the restore. pendingScroll starts at -1 to mean "no scroll". I use @JvmField so the Java task code can read and write them directly. I considered routing these moves through Compose state, but they are one-shot bookkeeping and do not drive recomposition, so plain fields are enough.

For the chapter, I keep chapterName, which setLastChapter updates. resolveChapter pairs a location with that name in a ChapterInfo and returns null when the location is null. That result is what SnippetTask writes to settings as lastChapter and lastLocation. A test should pin three things: resolveChapter(null) returns null, a non-null location comes back with the latest chapter name, and the default fields mean nothing is pending.